The Robolectric screen tests for the gift category, the gifts catalog, the podcast category catalog and the global search catalog each carry their own copy of the same harness. Every one starts the stub API server, points ApiRequest at it, signs in user 1, builds ImNavigationDelegateActivity through its own controller list and tears it down, and polls the main looper until a condition holds. These copies have already drifted, for example in whether activities are destroyed in reverse order. I want these tests to share one harness, so that a fix or change to the setup lands everywhere at once and each test reads as just its scenario.

Today this gift category test holds a lateinit ApiServer and a list of ActivityControllers. In @Before it starts the server with SEED, sets ApiRequest.host to it, clears the access token, builds an AuthResult from the store's token for user 1, and passes it to ImAuth.signIn and ImAuthListeners.notifySucceeded. In @After it pauses, stops and destroys the controllers in reverse, then closes the server. settle idles the main looper in a loop with 20 ms sleeps until the condition holds or 10 seconds pass. start builds the activity with Robolectric and sets it up. current reads navigationDelegate.getCurrentFragment(). The catalog, podcast and search tests contain near-identical copies. The podcast and search copies tear down in forward order, and those two also define their own shownTexts walker.

A project-wide base class would also work, but a JUnit rule composes better with @RunWith(RobolectricTestRunner) and keeps setup and teardown tied to the test lifecycle. So I'm moving all of this into ClipsScreenRule(SEED), which is already reachable from these tests. It exposes server, signIn(), launch(intent), settle(condition), and companion helpers current() on the activity and shownTexts(view). Sign-in stays an explicit call from @Before, not something the rule does by itself, so a test that needs to be signed out can still skip it. I still need to confirm that the rule sets ApiRequest.host and clears accessToken before signIn, and that settle keeps the same 10-second limit, because callers depend on both.

In this file, `server` becomes a getter over rule.server, so test bodies that reference it keep compiling. settle and start become one-line delegations. current keeps its waiting loop but asks activity.current(). The unused imports go: Looper, AuthResult, ImAuth, ImAuthListeners, After, Robolectric, shadowOf, ActivityController and ApiServer. ApiRequest, UserId and ShadowToast stay imported because test bodies probably still use them. One edge case is teardown order. The rule must destroy launched activities in reverse launch order, as this file did, because the catalog opens further activities from a launcher. The podcast and search copies used forward order, so the rule settles that difference.

The existing tests are the check. Opening a category, sending a gift and reading the toast must behave exactly as before. If the rule's teardown or server shutdown is wrong, it will show up as leaked state when the test classes run back to back. Running all four classes in one suite pins that down.